The data-binding implementation classes compare variable ids and fire property-change notifications using bare integers such as 35 instead of the named `BR` fields. This is hard to read, and it breaks silently whenever the `BR` ids get renumbered. The binding for the review dialog should keep working no matter how the ids are assigned.

Right now `BaseReviewDialogFragmentBindingImpl.setVariable` checks `35 == variableId` before calling `setReviewDialog`. The setter then calls `notifyPropertyChanged(35)`. Both sites mean the `model` variable, but the literal only holds as long as `BR` assigns that id. If a variable is added or renamed in any layout, the numbering probably shifts. Then `setVariable` would route the wrong id, or return false for the right one, and observers would get the wrong notification, with no compile error. The fix is to import `com.quanoria.chatai.BR` and use `BR.model` at both sites, so a mismatch fails at compile time or never happens.

Some sibling bindings already compare against fully qualified `com.quanoria.chatai.BR.x` but still notify with a literal. I'm making the same import-based form the rule across all of them rather than mixing styles. Elsewhere `fieldId == 0` becomes `BR._all`. A useful test sets the review dialog through `setVariable(BR.model, …)` and asserts it returns true and updates the field.